The bottom-tab banner controller no longer matches the code around it. It reaches the server config and the SDK readiness helper through a singleton accessor, and it passes named arguments to the readiness check and the scene ad-view report that those APIs do not appear to accept. The red-packet group tab and the reward dialog also call the controller by method names it does not provide. The controller should compile against the current APIs and answer to the names those screens use, with its loading and cleanup behaviour unchanged.

Right now loadAd reads the ad ID and the paid-ad flag through ServerConfigManager.instance. It schedules its readiness check through SdkReadyWaiter.instance.scheduleReadyCheck, passing lambdas named stillValid and onReady. In onAdShow it calls TaskHelper.reportSceneAdView with scene, thirdAdId, ecpm, expectId and advertiser. The other ad managers call ServerConfigManager.isPaidAdRequired() and getBottomTabBannerAdId() directly on the object, so the instance accessor is stale there. SdkReadyWaiter is probably an object too. Its parameter names and those of reportSceneAdView probably changed to isValid/callback and type/adId/ad_price/media_ad_id/media_ad_name, but I still need to check both signatures before relying on that.

My fix is to call both objects directly and rename the named arguments. I am leaving the values and the logic alone: hide the container first, return early when paid ads are off or the code ID is blank, cancel any pending task, and check that the validity lambda covers destroyed, isFinishing and isDestroyed. I could switch to positional arguments instead of renaming, but that risks silently swapping the three string fields of the report call, so I keep them named.

For the callers, I am adding thin forwarding methods rather than editing the red-packet group tab and the reward dialog. load forwards to loadAd, and destroy2 and release forward to destroy. This mirrors how FeedAdManager gains load/destroy aliases for the drama player. Because the aliases only forward, destroy's order (marking destroyed first, so late callbacks are discarded) applies whichever name is used. A test should cover three things. A disabled config or a blank ID must leave the container GONE, even after an earlier successful load. Calling loadAd repeatedly must keep only one pending readiness check. After destroy, or any alias of it, a late ready callback must not load a banner.